The quiz view model no longer builds. Its question source, loading and error states, and logger all come from a package layout the rest of the app has moved away from. The quiz screen and the reward-ad action now expect the view model to fit the new app modules. The quiz should keep behaving exactly as before. The first page loads and shows its first question. Preloaded pages are appended quietly. Answers play their feedback sound. The score is saved with the coins. The reward offer appears when attempts run out. Without this fix, the quiz screen cannot be built or used.

Today QuizViewModel pulls QuestionRepository, QuestionsError and QuestionsLoading from a `data` package and Logger from `logging.Logger`. The paging source, the loading and error markers, and the logger the app now uses live elsewhere: `app.auth2` for the first three and `logging.AppLogger` for the logger. I want to keep the local names the file already uses, so I'll import the new types under the old names with aliases. That keeps the body of the view model almost untouched and stops the edit from spreading into every `when` branch and log call.

The view-state singletons IdleState, LoadingState and ErrorState are now referenced through an `INSTANCE` holder rather than as bare objects. GameController is reached the same way, so `GameController.instance` becomes `GameController.INSTANCE`. I could have added companion shims to keep the old spelling, but that would leave two ways to reach the same object. I'd rather match what the screen and the reward-ad action already expect.

Several calls currently use named arguments: `pagedFlow(offset =, seed =)`, `playRaw(resourceName =, volume =)` and `NotEnoughAttemptsState(question =, gameState =)`. I can't be sure the parameter names on the new declarations match, so I'll pass positionally. That is only correct if the order is unchanged. Offset comes before seed, the resource name before the volume, and the question before the cursor. I still need to look at each declaration to confirm this, because swapping question and cursor would compile only if the types allowed it, and a silent mix-up there would be bad.

The page list on the new QuestionsState is probably not typed as a list of Question. Rather than cast it, I'll append only `filterIsInstance<Question>()`. `offset` still advances by the full `it.list.size`, so paging stays aligned with the source even if something were filtered out. The preload rule stays as it is: loading and error are emitted only when `isCurrent`, and pages are still appended. Coins are still read before ScoreState is emitted.

Other code has to move with this. The screen now reads `stateFlow`, calls `submitAnswer(questionId, answerId)` and `finishQuiz()`, and calls `GameController.endGame()` on dispose. The reward-ad action calls `finishQuiz` instead of `handleGameAbandon`. I need to check that the view model exposes exactly those members.

A test should pin down several things. A current load emits `LoadingState.INSTANCE` and then `ErrorState.INSTANCE` on failure, while a preload emits neither. A page appends only Question items and moves `offset` by the page size. `saveResult` receives the score and coins before ScoreState appears. NotEnoughAttemptsState carries the question and cursor in the right fields.